In credentials-first onboarding, a social sign-in (such as Google) with no existing account shows a member name suggestion. When the user accepts it, the member name step still comes up blank. It should offer the accepted name, so the user does not have to retype it.

Today, when the user accepts a social sign-in's member name suggestion, onMemberNameSuggestionAccepted in RegistrationCredentialsFirstFragment stores only the e-mail and the socialLoginData on the onboarding view model and then runs goRegistrationWelcomeAndTrackAbTestingEvent. The suggestion object arrives in that method but is dropped, so later steps never learn of it. The simplest fix is to keep it where the e-mail is already kept, by calling setMemberName on the view model with memberNameSuggestion.getSuggestedName(). The region step and then the member name step follow, and the member name step can probably read the name from that shared model. I'll check that it really does prefill its field from the model. The suggestion parameter may be null, so I guard it and store null in that case rather than throwing.

I'll also update the method's comment to say that the suggested name is kept and offered. For tests, the sign-up helper should take the expected offered name, for example "maxmember", "raehill" or "jopark", and assert that the name step shows it for both the Google and the e-mail paths.